The binding classes in the databinding package for fragment_notifications and the other layouts can hold their views, but they give callers no static way to get an instance. A fragment or adapter cannot write FragmentNotificationsBinding.inflate(...) or FragmentNotificationsBinding.bind(view). It has to go through DataBindingUtil by hand and cast the result. I want each binding class to offer the usual inflate and bind entry points, so calling code reads like ordinary Android data binding and stays type-safe.

Today FragmentNotificationsBinding is an abstract ViewDataBinding subclass with little more than its view fields (swipeRefreshLayout, toolbar and others) and a constructor that assigns them. Nothing ties the class to its layout resource. Callers that expect the standard static factories fail to compile or end up duplicating layout IDs. The same gap exists in CustomSwitchBinding, FragmentFanDemoBinding, ItemStickerBinding, ViewChatBarBinding, CustomProgressButtonBinding and probably the other binding classes in the package.

I'll follow the familiar data binding shape rather than a project-specific helper, so existing call sites and docs match. There are three entry points: inflate with a root and attachToRoot, inflate with just the inflater, and bind(View). Each delegates to a deprecated overload that takes an Object component, with DataBindingUtil.getDefaultComponent() as the default. The component overloads call ViewDataBinding.inflateInternal with R.layout.fragment_notifications, or the inherited bind(component, view, layoutId) followed by a cast. The single-inflater form passes a null root and false for attachToRoot. I need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. I'll leave the field layout and constructor as they are.

The thing to verify is that each class passes its own layout ID. A copy-paste slip would inflate the wrong layout or fail the cast in bind. A test should inflate each binding and check that the root and the named child views are non-null, including toolbar here. It should also call bind on an already inflated view of the matching layout and confirm it returns the right type.